The battery helper has names that mislead readers. The capacity variable is misspelled "capicity". The reflection code keeps the PowerProfile instance in a variable named like a class name, in snake_case, while the class-name string uses the name that fits the instance. The health-to-string lookup takes a parameter called "battery" even though it receives a health code. Clean these names up, and inline the one-use temporaries for the formatted capacities, so that the code reads correctly. Behaviour must not change.

Right now the receiver callback builds a BatteryInfo. It calls getBatteryCapacity once, stores the result in "capicity", and formats two strings through single-use locals, "cur" and "cap", which feed setCurrentCapacity and setTotalCapacity. Inside getBatteryCapacity the names are swapped in a confusing way. The object built through reflection lives in "power_profile_class", while the decoded class-name string is called "powerProfileClass". The parameter "mContext" uses a member-field prefix even though it is a plain argument. In getHealthStringId the parameter "battery" is really a BatteryManager health constant. These are naming problems only, but someone reading the reflection code could easily pass the wrong variable to invoke.

I will rename the locals to capacity, powerProfile and powerProfileClassName, rename the parameters to context and health, and pass the formatted strings straight into the setters. I keep the single getBatteryCapacity call stored in a local rather than calling it twice. Calling it twice would repeat the reflection work and could in principle give the two values different bases. The format arguments, the order of the setters, the catch block and the Double cast all stay exactly as they are.

Parameter renames in Kotlin can break callers that use named arguments, so I still need to check the call sites of getBatteryCapacity and getHealthStringId for "mContext =" or "battery =". Callers from Java are unaffected. Since nothing observable changes, the useful test compares the BatteryInfo fields for a fixed level and capacity before and after the rename. It should also confirm that getHealthStringId returns the same resource IDs for each health constant.